Our solid brush stands apart from the drawing brush hierarchy that pens and paint rendering use. A pen given a SolidBrush cannot report its colour, and a null colour throws NullPointerException. SolidBrush should act as the ordinary solid brush everywhere, keeping its own copy of the colour.

Right now SolidBrush extends digest.Brush and keeps its own Color field. Both the constructor and setColor call CloneTo on the incoming colour, so passing null throws a NullPointerException. Because it sits under a different Brush base, drawing code that checks for the solid-brush type, such as Pen.getColor, never recognises it. Keeping a second, parallel solid brush would make every such check name two classes, and they would drift apart. So I make SolidBrush a thin subclass of the solid brush in the drawing hierarchy. It keeps only its two constructors and delegates to super(color). It stays final and @Serializable.

This changes some behaviour. getColor now returns an ArgbColor, which is the brush's own instance. A null colour gives a brush without colour, whose paint is fully transparent, instead of throwing. I still need to check callers that treat SolidBrush as a digest.Brush or rely on the exception. Tests should pin down four things: the stored colour is a copy, so later changes to the caller's colour don't leak in; null is accepted; the default colour is opaque black; and a Pen built on a SolidBrush reports that brush's colour.